On the profile screen, tapping the user details row logs the user out instead of showing their details, and the dedicated log-out row does nothing when tapped. Leaving the profile screen also tears down the app's shared component, which other screens still rely on for injected objects. The details row should open the user details screen, the log-out row should log the user out, and leaving the profile should leave the app in working order. The fragment also needs to build against the current package layout and view-model API.

ProfileFragment sets its click listeners in one place. Today `binding.userDetails` is wired to `::onLogoutClicked`, and a comment there says the row logs the user out. `binding.logoutLayout` gets no listener, so the row that looks like log-out is inert. The row that looks like navigation ends the session. I want `userDetails` to call `activityNavigator.launchUserDetailsActivity(requireContext())` and `logoutLayout` to take `::onLogoutClicked`. Moving the logout handler is better than keeping it on the details row and adding a second path. `onLogoutClicked` already exists, and it should simply be tied to the view that means it. The comment needs rewriting too, so nobody brings the old behaviour back.

The cleanup routine nulls out listeners on `changePasswordLayout`, `timezoneDetails`, `supportDetails` and others. Since `logoutLayout` now gets a listener, it has to be cleared there as well, or it will hold a reference to the fragment. `onDestroyView` currently calls `AppComponentHolder.getInstance().deinitAppComponent()`. The holder hands out one graph that the whole app shares, and other screens such as the OTP and language screens inject from it. Tearing it down because one fragment's view went away is probably the cause of later injection failures, so I am dropping that call and keeping only `super.onDestroyView()`. Whether something else should deinit the graph, for example on real logout, still needs a look.

Several imports point at packages that have moved. `Analytics` now lives under `tracking`, and `FeatureFlags` under `util`. The names `EventTracker` and `UserUtil` are still used in the body. Aliasing `analytics.AnalyticsTracker` and `util.FeatureFlags` to those names keeps those references compiling without touching every call site. It is unclear whether those aliases should later be replaced by direct names. `TimezoneViewModel` now exposes `getTimezone()` and `getUserData()` rather than properties. I will switch both observers to those. With `getUserData()`, the old safe call on a nullable `userData` is no longer needed. The progress indicator is still hidden on every emission, and the options menu is still enabled only once data arrives.

A test should tap `userDetails` and check that the user details activity is launched and that logout does not run. It should tap `logoutLayout` and check that the logout flow starts. It should also destroy the view and check that the shared component obtained from `AppComponentHolder` is still the same usable instance afterwards.